The media subscription manager screen has two problems. It can crash while handling the subscription list response if the notice-sites list was never created. Its pull-to-refresh header also shows a "last refreshed" time read from the My Notice screen's preference key instead of its own. The crash should stop, and the screen should show its own last refresh time.

When the zipped response comes back, the handler parses it into an MciMediaLeftSiteList. It then clears mciNoticeSites, mhasSubMciNoticeSites and mrecomMciNoticeSites without checking them. mciNoticeSites can probably be null at that point, depending on how or when it is first assigned, and then the clear throws. I'll put a null check around that one clear. The other two lists are left as they are, so whether they can ever be null still needs a look. I also need to confirm that later code in the handler doesn't use mciNoticeSites without the same care. If it is null there, initializing it up front might be the better fix.

The pull-to-refresh label reads "MyNotice_updateTime" plus the FUID. That looks copied from the notice screen, so this screen shows that screen's time. I'll read "MediaSubManager_updateTime" plus the FUID instead. Whatever saves the time after a successful refresh must write the same key, or the label will always fall back to the empty branch. A test should check that the time saved here appears as the label on the next pull, and that a null list doesn't crash the response handling.